ScreenLambda2's selection overlay needs a launched effect keyed on its text and its selection. Its lazy host needs a disposable effect keyed on several values. ScrollSearch currently offers only a two-key LaunchedEffect over plain objects, so these screens cannot be compiled or wired up. Both effects are wanted so the overlay and lazy host work.

ScrollSearch is a small holder of static entry points into compose-runtime. Today it has launchEffect, which forwards two untyped keys and a block to EffectsKt.LaunchedEffect with 0 for the changed flags. ScreenLambda2's selection overlay (kind 10) keys its effect on an AnnotatedText and a SelectionRange. The lazy host keys a DisposableEffect on an array of keys. Neither call has a matching entry point here, so I am adding two thin forwarders next to the existing one. One takes the typed text and range and calls LaunchedEffect. The other takes Object[] keys and a Function1 and calls the vararg DisposableEffect overload. Both pass 0 for the flags, like launchEffect does.

I am keeping the typed parameters, not reusing the Object-keyed launchEffect, because the call sites pass exactly those types. Typed parameters keep the overloads distinct and readable. Keying on the range needs SelectionRange to define equality over its packed value. It does, so a new instance with the same selection does not restart the effect. A test should check that an unchanged text and range keep the running effect. It should also check that a changed range, or any changed key in the array, restarts the effect or disposes and re-runs it.